When a form row has no entry for a field, a widget the user has already filled in loses its value. It gets replaced by the field's default, which may even be null. Meanwhile an empty widget ignores its default and falls back to "0" or "". Filled widgets should keep their own value, and empty ones should use the configured default when one exists.

In the branch of FormWidget for a row with no entry for this field, the current check is inverted. When getValue() is non-null and non-blank, it assigns getFDefaultValue(). That throws away what the user typed and can pass null onward. When the value is blank, it goes straight to the fallback: "0" for the two numeric input types, "" for the rest. So FDefaultValue is consulted only when it should not be. I'll restore the intended order: a non-blank value stays as it is. A blank value takes FDefaultValue if that is non-null and non-blank. Otherwise it uses the existing input-type fallback. I'll also reword the comment to match.

A whitespace-only value counts as empty, and so does a whitespace-only default, which keeps the current trim semantics. Whatever consumes value afterwards probably needs no change. Tests should cover four cases: a filled widget with a default keeps its own value; an empty widget with a default gets the default; an empty numeric widget without a default gets "0"; and an empty text widget gets "".